The main screen does not extend the standard AppCompat activity. It extends a custom base class and hand-registers the AppCompat delegate and a context-aware callback in its own constructor. That duplicates what androidx already does, and it breaks as the project moves off its in-house wrappers toward the real androidx and support classes. MainActivity should be a plain AppCompat activity, and its root-availability check should keep working after the root checker's API changes.

Right now MainActivity extends ActivityBase. Its constructor casts registryController.registry to ComponentRegistry, registers an AppCompatCallback under "androidx:appcompat", and adds a ContextAwareCallback. That is the wiring AppCompatActivity sets up by itself. As other code moves to real androidx types (ViewPropertyAnimatorListener, ContextCompat, Preconditions and similar), keeping a parallel base class here risks the delegate being installed twice or out of step. I will extend AppCompatActivity directly and delete the constructor together with the ActivityBase, AppCompatCallback, ContextAwareCallback and ComponentRegistry imports. I will not keep ActivityBase around as a thin shim, because that would keep the duplicate registration path alive. I still need to check whether anything else depends on MainActivity being an ActivityBase, for example casts or callers that reach registryController.

The root guard moves from RootChecker.instance().isRooted() to RootChecker.getInstance().isRootAvailable(), following the checker's renamed API. The logic has to stay identical. If root is unavailable and globalSettings.suExecute is on, the activity shows the not_root toast, finishes and returns. A test should check that the activity still inflates with its toolbar, menu and search field under AppCompat. It should also cover the guard: no root with suExecute on shows the toast and finishes, and no root with suExecute off carries on.